The fragments call view helpers through names that are cryptic or that say nothing about what they do. Examples are the single-letter f.m.a.a calls, and in this schedule screen disposeQuietly and subscribeOnBackground. Readers have to look up each helper to know which thread work runs on or how disposal behaves. The call sites should use helper names that say what they do.

In this schedule fragment, teardown first sets N to true so that no emission reaches the controller. It then calls disposeQuietly on the subscription, which may still be null. The setup moves the sessions and current-day streams off the main thread with subscribeOnBackground and then joins them with combineLatest. The behaviour is fine. The trouble is that the names don't match the wording the other fragments now use, which is disposeSafely for teardown and subscribeOnIo for the same threading step that HomeFragment uses. I'm switching these two calls to the shared names rather than keeping local aliases, so every fragment reads the same way.

The null case still matters. disposeSafely has to tolerate a null subscription, because teardown can run before any subscription exists. subscribeOnIo probably needs to keep the same scheduler, but I still need to check that in ViewHelpersKt. Every other caller of the old names has to move over too, so I'll search the project for them. A test should pin down two things. Teardown before setup must not throw, and the combineLatest stream must emit only after both sessions and currentDay have emitted.